Leaving the GEQ task details screen before its details have loaded can crash the app. Opening the screen and backing out quickly while the request is still in flight should leave the app running normally. The details should still show when the user stays on the screen.

Today the OkHttp callback clears and refills `list`, the image URLs, on the network thread. It then posts a Runnable to the main thread, and that Runnable fills in the map coordinates and the rest of the screen. Two things go wrong. The list that backs what the screen shows changes off the main thread, before anyone is told. And if the activity is destroyed before the Runnable runs, the Runnable still touches views that are gone. My fix is to collect the URLs into a local `imgList` on the background thread. In the Runnable I return early when `isDestroyed()` is true. Otherwise I do `list.clear()` and `addAll` there, so `list` is only ever changed on the main thread.

QRBSActivity has the same pattern with its refresh clear, and it gets the same move. The test should start the activity, destroy it while the server holds the reply, let the OkHttp thread finish, and then idle the main looper without a crash.